The game screen's update loop is hard to read because of clutter that does nothing. A wall-clock read whose result is thrown away, casts of list links to the type they already have, and throwaway copies of the bonus position all hide the collision and wave-clear logic. The same kind of noise sits in the menu input handling around the scroller and the toggle buttons. I want these spots to state directly what they do, so the code is easier to maintain. Gameplay must stay exactly the same.

`GameScreen.update()` starts by calling `System.currentTimeMillis()` and discarding the result. The real level clock is computed from `startTime` elsewhere, as the comment just below says, so this bare call has no effect. Removing it changes nothing in timing or state.

Throughout the collision code, list navigation is wrapped in casts: `((ListNode)node.prev).next.remove()`, `node = (ListNode)node.prev`, `bulletNode = (ListNode)bulletNode.prev`, and `((ListNode)this.enemies.head).next == null` in both the wave-cleared check and the state-0 input branch. These casts only make sense if `prev` and `head` are declared with a wider type than `ListNode`. The field declarations on the node and list classes still need a look. Dropping the casts compiles only if `prev` and `head` are typed as `ListNode`, or as something whose `.next` the code can reach directly, and I will let the compiler confirm it. If they are wider, the casts have to stay, or the declarations have to be tightened first. The casts are pure type assertions at runtime, so removing them cannot change behaviour. At worst they could have thrown, and since the list only ever holds `ListNode`s that never happens.

The removal patterns themselves stay exactly as they are. When the type-2 pickup or a bullet hitting an enemy steps `node` or `bulletNode` back to `prev` and then removes `next`, the loop carries on from the removed element's predecessor. The type-1 and type-3 branches remove through `prev.next` without moving the cursor. Some of them guard `prev.next != null` first and some do not. Rewriting any of that would be a behaviour change, not a cleanup, so each `remove()` call and each null check stays put. So do the places where the loop then breaks or continues.

For the bonus-versus-player test, `bonusLeft` and `bonusTop` are just copies of `this.bonusX` and `this.bonusY` taken right before the comparison. Inlining them reads the fields twice instead of once. That matters only if another thread could write `bonusX` or `bonusY` in the middle of the expression. The update path probably runs on one thread, but I want to check that nothing in the input or paint code writes those fields. The bounds of 86 by 38 against 41 by 43 and the strict comparisons stay the same, and so does the `bonusActive` check inside.

The menu input code has the same problem. `menu.scroller` gets aliased into `scroller` and `scroller2` just to adjust `frame` by `TextRenderer.lineHeight`. A chain of `HomeButton` locals, `homeButton`, `soundOffButton`, `soundOnButton2` and `vibOffButton`, exists only to zero `pressed`. I will write these directly against `menu.scroller` and the `menu.*Button` fields. All four toggle buttons still get `pressed = 0` on every release, as the comment there requires, and the scroll clamping against `clipY` that follows is untouched.

A test should show that nothing observable moves. Cases worth covering: a player overlapping an enemy of each size still enters state 2 with `explosionFrame` and `ticks` reset. An enemy bullet of each type still removes the same bullets, and the loop resumes or ends at the same point afterwards. A bullet hitting an enemy with health 1 or less still decrements health and removes only that bullet. Clearing the last enemy still moves to state 3 and clears `enemyBullets`. The bonus still kills the player only while `bonusActive`. On the menu side, one scroll step on page 2 should still move `frame` by one line height within the clamp, and releasing a touch should leave no toggle button highlighted.